The tests for CoinUtil change the shared static coinMap, and each test that does so snapshots and restores it by hand inside its own try/finally. Any new test that forgets this can leak state into other tests and make the suite order-dependent. I want every test in the class to start and end with coinMap as it was, without per-test bookkeeping. I also want the concurrent first-lookup test to run more rounds, so it has a better chance of exposing a race in the lazy loading of defaults.

Right now defaultsLoadOnlyIntoEmptyMap and concurrentFirstLookupsAllFindTheCoin each copy CoinUtil.coinMap into a local HashMap. They then clear and refill the map in a finally block. The two copies are the same logic in two places. Tests that don't follow the pattern get no protection at all. If a test mutates the map and throws before reaching its own restore, or never had one, later tests see a stale or empty map. That makes results depend on execution order.

I'll move the snapshot into a @BeforeEach method and the restore into an @AfterEach method, with the snapshot held in an instance field. JUnit Jupiter creates a fresh instance per test by default, so the field never crosses tests. @AfterEach runs even when the test body fails, which covers what the finally blocks did. That lets defaultsLoadOnlyIntoEmptyMap drop its try/finally entirely. The concurrent test still needs its try/finally, but only to shut down the thread pool. I prefer this to a JUnit extension or a helper method: it is the smallest change, it lives in the class, and it applies to every test automatically. The restore clears and refills the map in place instead of reassigning it, because coinMap is a shared static that other code may still reference.

In the concurrent test I'm raising the loop from 2000 to 20000 rounds. Each round clears the map and releases four tasks through a CyclicBarrier, so more rounds means more chances to catch a thread seeing a half-loaded map. This costs some run time, which probably needs watching. The round count is not a guarantee, only better odds. What the tests should pin down stays the same: defaults load only into an empty map, and every concurrent first lookup finds the coin.